The phone registration screen no longer compiles against the updated shared base module. The password tip view and the MMKV storage helper are now reached through different call forms. The screen needs to build again while still marking password errors and remembering the selected region under "common_area_key".

PhoneRegisterFragment reads the password check outcome as the property passwordResult on passwordTipView and passes it to formPassword.setErrorStatus. When a region is selected it saves it with a top-level setMMKVByObject("common_area_key", region) call. The shared helpers have changed. The tip view now exposes the result through getPasswordResult(), which probably means it is declared as a plain getter method rather than a Kotlin property. The storage helper is now an extension on the key string. So both call sites fail to resolve.

I switch to getPasswordResult() and "common_area_key".setMMKVByObject(regionEvent.region). The key and the stored object stay the same, so code that reads this key later should not be affected. I am not adding compatibility shims in the base module, because the same rewrite is being applied in the email register, RegisterV2, and select-area screens. The check is simple: the module compiles, a weak password still turns the field red, and a chosen region is persisted and restored.